In the topic list, rows that scroll back into view sometimes show stale content from a different item. A row whose child value is "0" hides its label, and a later item reusing that row keeps the label hidden even when it has a real child value. Likewise, an item with no picture shows the previous item's photo. Each row should show only its own label and image, whatever row it reuses.

The adapter reuses row views through the holder, but the binding only ever changes state in one direction. For `item_text_view3`, the `"0"` branch of the `getChild()` checks sets it to GONE, and no branch ever sets it back to VISIBLE. So once a recycled row has been hidden, it stays hidden for items coded "-2", "-1" or "1". The photo has the same problem: `my_info_photo_img.setImageURI` is only called when `getPic()` is non-null, so a null picture leaves whatever URI the row last held.

I could add a VISIBLE call in each non-zero branch, but resetting to VISIBLE once before the checks is simpler. It also covers child values that match none of the codes. For those, `pd3` keeps whatever it held before, which I leave alone here. For the image I add an else branch that passes a null `Uri` to `setImageURI`. The cast to `Uri` is needed so the call does not match the String overload. The comments need updating to match the new behaviour. A test should bind a "0" item and then a "1" item to the same holder and check the label is visible. It should also bind an item with a pic and then one without, and check the image is cleared.